When the app starts under the host runner, the phone has no camera, so any screen that scans a device's QR label cannot be exercised. There should be an option to place a device near the phone, with its QR code label in front of the back camera (-Dstart.device=qr:<text>). This matters for running scan flows end to end. Without the option, the phone should behave exactly as it does today.

StartApp runs the app under Robolectric with one shadow, ShadowFrescoNativeCode, plus the native graphics mode. It prepares the application by setting nativeLibraryDir and calling host.Phone.setUp. Robolectric's Camera reports no cameras, and it never creates a SurfaceView's surface on its own, so a camera preview never starts and no frames reach the app's scanner. To fix this I need a Camera shadow and a setup step that runs early, before launch and before real services are bound. I register the shadow in the @Config shadows array next to the Fresco one. I add a small device(app) step right after Phone.setUp so the device option stays separate from the phone setup. The step leaves reading start.device to host.DeviceCode.

The other piece is host.DeviceCode. When start.device starts with qr:, it adds a back camera (orientation 90). It creates a resumed activity's surfaces so the preview holder fires its callbacks. It then feeds NV21 frames that encode the text. When the property is empty or has a different prefix, setUp returns early and the phone stays camera-less, as before. A test should cover both cases. With qr:<text>, the camera count is one, and a scan screen resumed under the runner decodes the text. With no property, there is no camera.